The search list observer doesn't compile. It declares its local companion variables with the type `SearchFragment.CompanionObject`, but the nested type is not called that. Search feed updates can't be built until the declared type matches the companion type that `SearchFragment.Companion` actually holds.

In two places, SearchListObserver reads `SearchFragment.Companion` into a local: once in the branch handling a single `JobSearchListItem`, and once in the branch handling a `List`. Both declare that local as `SearchFragment.CompanionObject`. The field being read is `Companion`, and the nested type is probably named `Companion` as well, so the declared type most likely refers to something that doesn't exist. That mismatch is what breaks the build. The local is never used after it is assigned. Each branch goes on to null-check `owner` and read `owner.adapter`.

I could delete the unused locals outright. The smaller change is to switch both declarations to `SearchFragment.Companion` and keep the rest of each branch as it is. That keeps the adapter-null guard and the dropping of updates that arrive early exactly as they are. I'll confirm that SearchFragment really declares a nested `Companion` type. Once the file compiles, the main check is that both observer paths still forward items to the adapter when it is non-null.